The badge helper drives its QBadgeView badges through single-letter calls like f, e, b and c, so nobody reading it can tell which one sets text size, offset, target or count. I want the helper to use the badge library's readable method names, with the same sizes, offsets, targets and counts as today, so it stays maintainable.

Today the helper builds two QBadgeView instances lazily, one bound to countTarget and one to dotTarget, and configures each with calls named f, e, b and c. The comments around them, and the values, make their roles clear enough. f(11, true) is the text size, and e(16, 10, true) or e(6, 8, true) is a gravity offset. b binds the target, and c sets the badge number, where 0 hides the badge and -1 shows a plain dot. The meaningless names are the problem. I'm switching to setBadgeTextSize, setGravityOffset, bindTarget and setBadgeNumber, and I'm keeping every argument exactly as it is. I'm not wrapping the short names in local helpers, because that would only hide the real API.

This depends on the QBadgeView in use actually exposing those names with these signatures. The library dependency or build setup probably changes alongside this, and I still need to check it, along with any other callers of the short names. Behavior should be identical. A test should check that hideBadges leaves both badges at number 0 and that showDotBadges sets both to -1. It should also check the offsets of 16,10 for the count badge and 6,8 for the dot badge.